After a follow or unfollow on the live streaming screen, the follower count the user sees should update right away. It should change by one in the direction of the new follow state. The CleverTap follow/unfollow event should also be reported for the streamer the fragment currently holds, with the matching follow state.

Today FollowUnfollowSubscriber.onSuccess re-enables the button. It then checks fragment.liveStatusView and writes the recomputed user.followersCount into it. That is the wrong view: the count belongs in the fragment's followers count view. For CleverTap it reads fragment.user, but the fragment keeps its user in currentUser. In the fragment, followersCountView and currentUser are private. I am making both public so the subscriber can read them, and then pointing the subscriber at them.

The guard stays as a null check on the target view. If the view isn't there, the count update is skipped. The increment/decrement rule on user.following stays as it is. The CleverTap call keeps its negated flag, with null still treated as not following. A test should check three things: 10 becomes 11 when following and 9 when not; the text lands in followersCountView; and CleverTap gets currentUser.